The preview fragment's lazy argument supplier still builds its injection parameters with a separate wrapper type, DiParams, constructed with a leading count argument. Other screens now pass Koin's standard parameter holder. This one should produce the same type, so Koin resolution accepts what it supplies.

Right now, case 0 of PreviewProvider wraps the fragment in a mutable list and passes it to DiParams with a leading 2. That wrapper comes from wo.DiParams, while sibling suppliers import their own DiParams from other packages. The consumers it feeds are moving to org.koin.core.parameter.ParametersHolder; at least one factory already casts its params argument to that type. A value of the old wrapper is probably not accepted where that type is expected. I'll switch the import and build a ParametersHolder from the same one-element list, passing null as the second argument, as most of the sibling suppliers do. The fragment stays as the only parameter.

I won't add an adapter between the two types, since the rest of the codebase is converging on the Koin type directly. Case 1 and the remaining branches stay as they are. The leftover companion local in case 0 is unused but harmless. A test should check that invoking index 0 returns a ParametersHolder whose single value is this fragment.